The verification-code hint text builds its text style through an unclear constructor, z1.b0_2, and an unclear weight type, e2.q_2. Other login and mall screens are moving to readable Compose names. This one should match so the style call is easy to follow, with identical visual output.

Today HintTextContent renders the hint string for StringResources.k_enter_the_received_verification_code through androidx.compose.material3.h1_2.b. It passes a style built with new z1.b0_2 using the colour literal 4287730329L, size 14, weight new e2.q_2(400), line height 18 and the mask 16646136. The names z1.b0_2 and e2.q_2 are unclear. Related files are already swapping this kind of name for the Compose companion accessors, kotlin.Unit and the Alignment and Arrangement getters. I want this call to read the same way.

I'll leave every argument value as it is, the colour, 14, 18, 400 and the mask, and swap the weight for androidx.compose.ui.text.font.FontWeight(400). I'll also build the style through a z1.b0_2.create factory. That factory probably still needs a look, to confirm it exists and takes the same argument order as the constructor. A test should confirm the hint keeps the same colour, the 14 size, the 18 line height and the 400 weight.